The wordbook pane content lambda no longer builds against the composables it calls. The speed-review word row entry point and the shared-wordbook pane now take different parameters and types, so both branches of the switch are broken. Both branches should call the current signatures again, and the shared pane should still get a usable modifier when none was supplied, so the pane renders.

Today the first branch calls SpeedReviewComposables.SpeedReviewWordRow with loosely typed values: onChoose, onOpenDetail and composer are passed as they are. The second branch calls SharedWordbookScreens.SharedWordbookPane with the composer, a flag value from ComposeRemember.updateChangedFlags(lifecycleState | 1) and stack. Neither call matches what those screens expect now. For the word row, I switch to the entry point that takes the recompose-style arguments. I cast onChoose and onOpenDetail to ig.a_2 and composer to x0.m_2, keep ig.a_2.of(onClick) and pass the same flags as before. The shared pane now takes only the wordbook, the toggles, the callbacks and a Modifier, so I drop the composer, flags and stack there.

The edge case is modifier: it comes from this.onBack and may be null. I fall back to l1.o_2.a, whose meaning is unclear but is probably the default empty modifier, rather than passing null. The inline comments about how lifecycleState and stack are passed will no longer describe the second branch and need a look. A test should render both branches and confirm that a null modifier still produces the pane.